Banner click-through URLs are always URL-decoded before being routed. That breaks links that already have a scheme and carry encoded characters, such as mailto links with encoded subject or body parameters, or http links with encoded query values. Only scheme-less URLs should be decoded, so well-formed links reach their handlers intact.

Right now openUrl runs URLDecoder.decode on every URL before Uri.parse. That is meant for fully percent-encoded click-throughs like "mailto%3A…", where the scheme separator itself is encoded. But it also decodes URLs that already parse with a proper scheme. Encoded values inside them change meaning: a %26 becomes an & and splits a parameter, and a + in the query becomes a space because URLDecoder does form decoding. The mailto path then hands that altered string to MailTo.parse. So I will decode only when Uri.parse(url).getScheme() is null, because only then does the scheme look hidden behind encoding.

The existing comment says a null scheme throws and the catch handles it. That still happens after decoding when the URL really has no scheme. I also need to update the mailto comment, which claims the fields are always decoded.

Tests should cover four cases. An encoded "mailto%3A…" still routes to mail. A plain mailto keeps an encoded %26 in its body. An http URL with + and %20 reaches its handler unchanged. A scheme-less string still ends in the catch.